The application object exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about their meaning, so readers have to guess. Callers across the app should use clearly named current-user accessors so the code reads plainly.

In MainActivity, the login check compares app.getUser_2() against null to decide whether to send the user to WelcomeActivity. The avatar upload passes app.getUserId_2() as the "userId" request parameter. Other screens do the same thing, including the task screens, the chat adapter and chat list, and the store order activity. There the id feeds request params, DAO keys and comparisons against the sender or the troop creator. The unclear suffix is the whole problem. These calls mean "the currently logged-in user," and the name should say so.

I'll rename every call site to getCurrentUser() and getCurrentUserId() rather than add aliases next to the old names, so the "_2" form goes away entirely. The accessor definitions on the application class probably need the same rename, and I still need to check that. I also need to update any remaining callers and comments, such as the javadoc in ChatListFragment. This is a pure rename, so the null check and the request parameter keys stay as they are. A build plus a search for leftover "_2" references should pin it down. An existing login-redirect check, if there is one, should still pass.